In the fee screens' company tree, each company row's arrow button does not reliably show whether that company is unfolded. When I unfold one company and then another lower down, and then fold the first one again, the highlighted arrows end up on the wrong rows or stay stale. The arrow should always show the coloured "down" image for companies that are currently expanded and the grey one for companies that are not. Otherwise people cannot tell which parts of the tree are open.

The company tree is drawn by ThreeAdapter. Its getView decides whether the ib arrow button is visible, but it never sets the arrow's image from the row's data. The image is probably only swapped inside the click listener on the holder. That breaks once rows shift. Unfolding a company inserts its children below it, and folding it removes them. Recycled row views then keep whatever image they last had, so the arrow follows the view and not the company it now shows.

The fix I want is to make the image a pure function of the data on every bind. After the visibility branch I set the image from date.isExpanded(): R.mipmap.down_arrow_color22 when expanded, R.mipmap.down_arrow_grey11 otherwise. I prefer this to patching up neighbouring views inside the click handler, because getView runs again for every row after the data changes. Any image the listener sets on the clicked view alone is overwritten on the next bind anyway. I should check that isExpanded() really is updated before the adapter is notified. If it is not, the bound image will lag by one click.

The test in FeesTest should pin down the shifting case, not just a single toggle. It opens PriceSetFragrament, picks the company node, unfolds row 0, and then unfolds row 2 (中通快递). Folding row 0 then moves 中通快递 up to row 1. A small helper walks the visible children of listview_company and collects the positions whose ibMore is visible and whose drawable matches the coloured arrow's constant state. It offsets each by getFirstVisiblePosition, and the test compares the result against 0, then 0 and 2, then 1.